When two or more catalog types in the CatTypeAssignments section of the LDAP config point at the same LDAP group, only one of them survives, so members of that group get only one catalog type. An administrator should be able to map one group to several catalog types and have every member get all of them.

CatTypesFinder reverses the config's "catalog type name = group name" entries into a group-to-KtyKeyObj map. It builds that map as a plain HashMap with put, so a later catalog type for the same group overwrites the earlier one. Which one survives depends on the iteration order of ktyNameToKeyMap's key set. Then AuthDbTools.updateCatTypeAssignments looks up one KtyKeyObj per assigned LDAP group and inserts only that one. The cause is the one-value-per-key shape. I'll switch to ListMap from common tools, which keeps every value under a key, and use add instead of put. The javadoc and comments should say a group maps to several catalog types.

The type change carries through AuthConfig's field, getter and setter, and through AuthDbTools. There, the null check on a single value becomes a loop over the group's list, binding and running the compiled insert once per catalog type. This relies on ListMap.get returning something iterable, probably an empty list, for a group with no configured catalog types, so that groups without a mapping are still skipped rather than failing. I should check that behaviour in ListMap before relying on it. I keep the existing HashMap import because other code in this file may still use it. A test should load a config where two catalog types name the same group, and check that the loaded assignments for that group hold both keys, compared as a set so order doesn't matter.